The F1 help checks in the shell completion tests are split across two test methods. Each one builds its own shell and text field to exercise the same help popup. The second method only checks that each example in the help shows as a code block of its own lines. I want those checks folded into the existing F1 help test so that all F1 help behaviour is covered in one place. The assertions must stay exactly as strict: the code block check, the "Help: find" title check, and the check that unknown text gives no help.

Today the first F1 test creates a shell and a Text. It puts the caret inside "find", asserts that ShellContentAssist.showHelp returns a dialog titled "Help: find", then asserts that "nothing.here" yields null, and disposes the shell in a finally block. A second test, f1HelpShowsEachExampleAsACodeBlockOfItsOwnLines, repeats all that setup just to open help for "db.getCollectionNames()" with the caret at 5. It looks for a StyledText fallback first. If there is none, it pumps the display for up to 10 seconds until the Browser has content, then asserts on the `<pre><code>` block.

I'm moving the example check into the first test, between the "find" assertion and the "nothing.here" assertion. It reuses the same shell and Text, and the separate method goes away. I put it before the null check so that the final assertion still exercises the "no help" path after a real dialog has been opened.

Two details need care when merging. First, the old test used an early return after the fallback assertion. Inside the combined method that return would silently skip the "nothing.here" check whenever the StyledText fallback is in use. So I turn it into an if/else: assert on the fallback text when it exists, otherwise wait on the Browser and assert on its HTML. Second, the first test already has a local named `help` of type MarkupViewerDialog. The example popup's shell needs a different name, and I'll call it `examples`. The display pumping still goes through `shell.getDisplay()`, which is the same shell that is disposed in the finally block.

The expected strings stay exactly as they are. The fallback must contain the "database:" heading, a blank line, "use records" and "db.getCollectionNames()" on separate lines, then the "Documentation" section. The Browser must contain the two example lines inside a single `<pre><code>` block that ends with a newline. The 10-second wait bound is unchanged. I should check whether any help dialogs left open would interfere with the later null check. They are probably cleaned up when the shell is disposed, but that still needs a look.